When I type a search in the live events list and nothing matches, the list just goes blank. There is no "no data found" message like the other screens show. An empty search result should show the screen's usual empty message in place of an empty list.

Right now SearchFilter only holds the FeedAdapter and the kind. In publishResults it swaps in the filtered list and calls notifyDataSetChanged, and nothing tells the screen that the visible list is now empty. VideoListFragment.updateEmptyState decides visibility from the fragment's own items, and a search never changes those, so the recycler stays visible with no rows. I'll build the filter from the VideoListFragment and take the adapter from its feedAdapter. After publishing, I set errorMessage to err_no_data_found and call updateEmptyState. That message reads correctly when the filter empties the list, and it has no visible effect when rows remain.

The construction site in CollectionQueryListener has to pass videoListFragment instead. updateEmptyState also has to look at feedAdapter.items when an adapter exists and fall back to items when it doesn't. If it keeps reading items, the empty view never appears. A test should open VideoListFragment with two items and query "zzz". It should then check that emptyView becomes visible showing err_no_data_found and that recyclerView is GONE.